The static field-injection methods in our generated MembersInjector classes carry no link back to the field they assign. Tooling that needs to match each inject method to its target field has to guess from method names. Each such method should state the fully qualified field it sets.

Right now ShopWareShipmentActivity_MembersInjector has a public static injectAnalytics(ShopWareShipmentActivity, Analytics) that writes instance.analytics directly. Nothing on the method records which field it targets. Anything reading the class can only infer the field from the "inject" prefix plus a capitalised name. That breaks down when names collide or differ in case, and for fields in superclasses. I annotate each field-injection method with dagger.internal.InjectedFieldSignature carrying the field's fully qualified name, here "…shopwareshipment.overview.ShopWareShipmentActivity.analytics", and import the annotation.

I don't parse method names or keep a separate lookup table, because the annotation sits on the method itself and travels with the compiled class. The same edit repeats across the other injectors: activities, fragments, and those importing dagger.internal.Provider. Method bodies and comments stay as they are. A test should check that every static field-inject method has exactly one such annotation whose string matches the class and field it assigns.